The JSON field-name annotation used across our DTOs and experiment models is called `r9r`. The name is unclear and tells readers nothing about what it does. Give it a descriptive name so that model code such as `OwnerAnswerDto` reads plainly. Serialization behavior must not change.

Today `OwnerAnswerDto` marks `title` and `avatar` with `@r9r("title")` and `@r9r("avatar")`. `r9r` is a runtime, field-targeted annotation with a `value` and an `alternate` array. Its meaning is unclear unless you open its declaration. Many Kotlin files already import it under an alias such as `SerializedName`, `JsonField`, `JsonName` or `JsonKey` just to make it readable. The fix is to rename the annotation type itself to `KotlinJsonName` and keep its members as they are, so that JSON keys and alternates stay the same.

The rename touches every user of the annotation. Aliased Kotlin imports only need the left-hand side changed, and the alias can stay so that call sites are left alone. Direct users need the annotation changed: this DTO needs both its import and its annotation changed, while the Java experiment classes with `@r9r("enabled")` only need the annotation changed. Whatever reads this annotation reflectively, probably the Gson naming setup, still needs a look and must be updated to match. A test should deserialize `OwnerAnswerDto` and check that the title and avatar keys still map, and that the defaults still apply when they are missing.